Five screen tests (contacts, chat records, chat-content records, the YHWY chat and schedule publishing) each carry their own copy of the same check. The check marks lisi away, then back online on his phone, and expects the status icon on his row or cell to go from leave to phone. The copies differ in small ways, such as how the drawable is compared and whether a fresh status object is used, so they can drift apart. I want one shared check that every screen uses.

Right now the contacts test calls ECloudApp.i().setUserStatus(1002, status(2, 2)) and binds a row for "李四" with getView(position, null, list). It checks that iv_leave_ico shows state_leave, then sets status(1, 2) and rebinds into the same convertView. It expects the icon to be VISIBLE and to show state_phone. Its shows() helper compares drawable constant states. ChatRecordActivityTest has identical status() and shows() helpers. The other three tests inline the same steps, but they mutate one UserStatus and compare through Robolectric's getCreatedFromResId. That is two ways of asserting one behaviour.

I'll put a single static method in ImRun, which every one of these tests already imports. It takes an AdapterView<?> so both the ListView screens and the GridView member cells fit. It also takes the position, the icon's view id (iv_leave_ico for most, leaveico for the schedule grid) and the user id. Each caller keeps working out its own position: the row() lookups, 0 for the single-row screens, and the getItem(0) user-id check for the grid. The helper then owns the status changes and the drawable checks.

The key edge case is the rebind. The second getView must reuse the view that was first bound as leave, because a recycled row has to switch icons and become visible again. The helper's check must keep that. Once the local copies are gone, I need to drop the now-unused imports (View, ImageView, ECloudApp, UserStatus, Shadows where applicable) and the dead status() and shows() helpers. Each test should still pin down leave first and then visible phone on the same view.